The property-tax proration screens (multi-seller, seller, seller-to-net, multi-offers and others) each work out day counts between dates with their own copy of the same inline arithmetic: a millisecond difference divided by a day's length, then rounded. The copies are long, easy to mistype, and could drift apart, so one calculator might count days differently from another after a daylight-saving change. I want every one of these screens to count whole days between two dates by a single shared rule, giving exactly the same numbers they give today, so prorated tax amounts stay consistent across the app.

In this activity, each proration method builds `daysInTaxRate`, `daysTillClose`, `daysToGo` and, in the monthly case, `daysInMonth` the same way. It subtracts two `Date.getTime()` values, divides by `TimeUnit.DAYS.toMillis(1)` cast to double, calls `Math.round`, and casts to int. The comments explain why the rounding matters. The dates are parsed at local midnight, so a span that crosses a daylight-saving change is an hour short or long. Rounding, rather than truncating, is what turns 179.958 days into 180. The same expression is pasted into the seller, seller-to-net and multi-offers activities as well.

The problem is duplication, not a wrong answer. Each copy carries the DST reasoning implicitly. Someone editing one screen could swap `Math.round` for integer division and quietly lose a day in spring, and the screens would then disagree on the same closing. I want the rule stated once, named for what it means, and called everywhere.

I'll add a static helper, `GF.wholeDays`, that takes a millisecond difference as a long and returns a long. It should compute `Math.round(ms / (double) TimeUnit.DAYS.toMillis(1))`, the exact expression used today. Returning long fits the seller-to-net code, which already stores these counts in long variables. The int call sites here keep their `(int)` cast, which is harmless for spans of a few hundred days. I considered a helper that takes two `Date`s, but some callers already hold a precomputed `diff` long, as in multi-offers, and the monthly case subtracts a freshly parsed date inline. Taking the difference keeps every call site a mechanical swap. Moving to java.time would change parsing and time-zone handling across all these screens, which is more than this cleanup warrants.

Behaviour has to stay bit-for-bit identical. The `+ 1` on `daysToGo` in the daily-rate method stays outside the call, so the closing day is still counted among the remaining days. Negative spans, such as a closing date before the period start if the inputs are odd, must round the same way they do now. `Math.round` rounds half up, so a difference of exactly -0.5 days becomes 0; using the same call inside the helper keeps that. If a date fails to parse, the existing code prints the stack trace and the subtraction then throws on null. The helper only sees a long, so that path is unchanged. I'm not fixing it here.

With every use in this file replaced, the `java.util.concurrent.TimeUnit` import is dead, so it goes. The same applies in each other activity once its copies are switched. I still need to search the whole project for any remaining `TimeUnit.DAYS.toMillis(1)` rounding copies and convert them too, so no screen keeps its own variant.

A unit test on the helper should pin down the rule itself. Exact multiples of a day map to that count. A span one hour short of 180 days, like January 1 to June 30 across a spring-forward change, gives 180, and one hour long also gives 180. A zero difference gives 0, and a negative span rounds like `Math.round`. A proration-level check using the comment's example protects callers: 600,000 at 1.1% with a 02/15 closing should still yield 825.00 in a zone without daylight saving.